The goods comment list has to be brought in line with the reworked list base it builds on. That base is now typed by item, and its "is there more to load" hook has a new name. The comment view should keep paging exactly as before, stopping only when the server says there are no more pages. A reused comment row should show only its own comment's images, not images left from an earlier comment.

GoodsCommentListView extends the raw PTRListDataView and overrides canLoadMore(ArrayList), which ignores the list and returns the hasMore flag that parseComments saves from the CommentEntity. The list base is becoming generic and the hook is becoming hasMoreData, as other views like ShareImageListView are also moving to a type argument and renamed miner hooks. So I parameterise the class as PTRListDataView<GoodsComment> and override hasMoreData(ArrayList<GoodsComment>) with the same body. Keeping @Override means any name or signature mismatch fails to compile, so the hook cannot silently stop being called. The comment in parseComments names the hook and needs updating too. The unchecked cast of the base parser's result to a list of GoodsComment stays, and that assumption should still get a look once the base is typed.

While binding rows, gvImage.appendImages(item.getGeval_image()) probably piles up images when a row view is reused for another comment. Replacing the set with setImages gives each bind only the current comment's images. The empty case still hides the grid.

A test should bind the same row to two comments with images and check that only the second comment's images are shown. It should also check that load-more stops only when the entity reports no more pages, even when a returned page is not full.